Some screens and pages take a presenter that is only a contract interface or a plain holder of its view, not an IPresenter. The MVP base activity and fragment reject these presenter types, and some screens read the presenter under the other property name. Both bases should accept these presenters, and both names should work.

Today BaseMvpActivity bounds T to BasePresenter, which is imported here as base.IPresenter. It exposes the presenter as presenter and through getPresenter(), and onDestroy calls presenter.onDestroy() without a check. Presenters like PaiedTouristsPresenter, which only holds its BaseView, cannot satisfy that bound, and neither can presenters that go through a view-side contract. Some screens also read mPresenter, which the activity does not expose. I am loosening the bound to T : Any so any presenter type fits. I am not adding adapter wrappers, because that would mean touching every presenter.

With the looser bound, the onDestroy call has to become a safe cast. An IPresenter still gets onDestroy, and a non-IPresenter simply gets no callback. I am adding mPresenter as a getter over presenter so both names work. BaseFragment gets the same treatment. A test should check that onDestroy still reaches an IPresenter and that destroying an activity whose presenter is not an IPresenter does not crash.